Submitting a training rating in which the same stage appears twice, once without a product and once with product SP01, does not produce two stage ratings. Both entries are legitimate and should be kept, so the phase's stage list reports both.

When a rating is posted to /training/rating, each entry in stageRatings describes a stage and, optionally, the product it was rated on. My guess is that the current code matches or merges entries by stage alone, or treats a missing productId as equal to any productId. If so, an entry for S01 with no product and one for S01 with SP01 collapse into one, or one replaces the other. The fix should treat the absent product as its own value when building, comparing or saving stage ratings. I would not reject duplicate stage ids outright, because rating the same stage for several products is a real use. The null case is the one to watch: comparisons that call equals on productId, or map keys built from it, need to tolerate null.

The test I am adding to RatingTest reuses the RTC course and NV001's employee-course id. It posts one S01 entry with the productId removed and one with SP01, then expects listPhaseStage[0].listStageRatings to have length 2. It pins that neither entry is dropped. It does not check scores. The earlier assertions in that test, such as finalScore 25.0, should keep passing.